Throughout the app, activities, adapters and view holders cast every findViewById result by hand, e.g. (ImageView) findViewById(...). This is leftover boilerplate: with the generic findViewById available, the casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted result is view lookups without explicit casts, and no change in behaviour.

In FrameMakerActivity.bindViews, each field (rootContainer, adContainer, frameLayout, and the back, photo, sticker, edit, frame, save and add-text buttons) gets an explicit cast on its findViewById call. Since findViewById returns a generic type that is inferred from the target, these casts add nothing. They hide the real information, which is the field's declared type, and they have to be kept in step with it by hand. Removing them leaves the target types unchanged. The listener wiring that follows stays exactly as it is.

The other choice would be a broader move to view binding or a binding library. That is more churn than this cleanup needs. I am applying the same mechanical edit everywhere instead: ShareActivity, ListFramesActivity, StickerChooserActivity, HomeActivity, IntroSplash, SplashScreenActivity, and the view holders in ListFrameAdapter, StickerGridAdapter and ShareAppsAdapter. The edge case is a local variable or field declared with a looser type than the view it holds, because inference then picks that looser type. Declared types such as RelativeLayout adViewContainer and final ImageView imageView stay as they are, so this should be fine. It is probably worth a look at whether the compile SDK is recent enough for the generic signature. A test only needs to confirm that the project compiles and the screens still inflate.